Automatic field size for the Identify game has no test. When a player misses three trials in a row, the game should show one fewer picture from the next trial on, keep the target among the pictures, and record the smaller count for that trial. The trial level in the test data holds only two trials, so three misses in a row cannot be played through. Both gaps need fixing so regressions in this adaptive behaviour get caught.

The existing Identify tests run the trial level, which today has two entries. The progress text reads "2/2" after one answer, and the field-size test only checks a manual setting of two pictures through session info row 1. To reach a third miss and then see the next trial, the trial level needs at least four entries. So the shared test database has to grow first. I'll give the trial level four entries, which probably also brings in one more Identify level. That shifts expectations in other tests: the progress text in this file and the toolbar test becomes "2/4" and "1/4", the setup level list and the importer's level-name count go from 4 to 5, and the importer's trial-entry and Identify row counts go from 2 to 4 and from 5 to 8.

For the new test I play three trials, and in each I tap a wrong picture before the right one. A wrong tap alone does not seem to advance the trial, since the first test shows a miss followed by the correct answer. So a trial that holds a miss probably counts as a miss. Before each of the three trials I assert the grid still has 4 children, so the drop cannot happen early. After the third trial the grid must hold 3 pictures and still contain the current target. The session info for the fourth trial, id 4, must store an images count of 3. The idle waits match the existing tests, so the animations settle.